The offer selection bottom sheet crashes when Android re-creates it, for example after the screen rotates. The system rebuilds fragments through a no-argument constructor, which this sheet lacks. The sheet should survive rotation and come back working, using the rewards SDK's usual view model factory.

Today OfferSelectionFragment takes a ViewModelProvider.Factory as its only constructor parameter, with no default. That works when our code shows the sheet. But on a configuration change the FragmentManager re-instantiates the fragment reflectively and needs a no-argument constructor, so restoration fails. A custom FragmentFactory could supply the argument, but that needs wiring at every host activity. A Kotlin default value is simpler, though it yields a JVM no-arg constructor only because every parameter has a default. I also rule out @JvmOverloads for the same reason. For the default I want the factory the SDK already exposes, PoweredByDosh.instance!!.dependencies.viewModelFactory, so the re-created sheet builds the same view models.

The edge case is the `!!`. If the process is killed and restored before PoweredByDosh is initialized, instance is null and this throws. That probably needs a look at how and when the SDK gets initialized. I leave a short comment on the constructor explaining why the default is there. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and confirm the sheet restores and gets its view model.